In the weight converter screen, the first input field and the method that converts from it are named after "decamilligrams", while everywhere else in the code (the milligrams variable, the other field names) the first unit is treated as milligrams. The mismatch makes the class confusing to read and easy to edit wrongly. Sibling converter screens are getting similar naming cleanups. Please rename these so the first unit is consistently called milligram throughout the class. What the screen displays and how conversions behave must stay exactly the same.

Right now the class declares an EditText called decaMilligramField, bound in onCreate to R.id.editText_weight1, and a private method updateFromDecaMilligram that updateFromSelectedField calls for the editText_weight1 case. Every other update method writes the milligrams variable into decaMilligramField. The same field is also given the click listener in onCreate and is blanked by the clear dialog's confirm handler. So the name appears in the declaration, the binding, the listener setup, the clear handler, every update method, and the dispatch switch.

The problem is only about naming. The value that the other update methods write into this field is always the variable called milligrams, and the sibling fields follow plain unit names like centigramField and gramField. "DecaMilligram" is the odd one out. A reader has to stop and wonder whether it is a separate unit. I'm going with milligramField and updateFromMilligram so the field, the method and the variable all say the same thing. The layout label for editText_weight1 is probably milligram as well, but I'd check that before settling on the name.

I considered a narrower fix that only renames the field and leaves the method name alone, or the reverse. That would keep half of the inconsistency, so I'm renaming both together. I'm also not touching the id R.id.editText_weight1. The ids in this class are numbered, not named by unit, so renaming the id would mean changing the layout XML for no gain. The other converter classes follow the same pattern. Time replaces milliseconds2 with millisecondsValue, Torque renames dialog button locals, and Pressure renames a parameter. All of them are local edits that leave resources and behaviour alone, so this one should match that scope.

Since this is a pure rename, the arithmetic is deliberately out of scope. The factors and setText calls stay exactly as they are. While reading, though, I notice some spots where the variable name and the field it is written to don't obviously line up. In the first update method, centigrams goes into gramField and grams into kilogramField. updateFromMilligram also multiplies its input by 0.1 to get milligrams. Those deserve a separate look against the intended units. I won't change them here, because a naming change that also silently shifts numbers would be hard to review.

What else must change is just every reference to the two identifiers inside this file. The field is package-private, so I should search the project for any other use of decaMilligramField or updateFromDecaMilligram before calling it done. The method is private, so it can't be referenced elsewhere. The compiler will catch any reference I miss within the class. The clear dialog's comment about only the displayed text being cleared still holds, since that handler's behaviour is unchanged.

A test should pin down that behaviour is unchanged. Tapping editText_weight1, entering a value and confirming should fill the other nine fields with the same strings as before the rename. Tapping each of the other fields should still update editText_weight1. Confirming the clear dialog should still empty it. A build plus one instrumented run through the first field is probably enough to confirm nothing was missed.